Composable lambdas throughout the UI code cast their composer argument to the opaque type `g1.n_2`, which hides what the object actually is. The composer should be typed as the Compose runtime `Composer` everywhere, so readers and tooling see the real API. Behaviour must not change.

In this class, both the `SettingsCellGroup` column-scope branch (case 0) and the `$this$item` item-scope branch (default) take the untyped `composerArg` and cast it to `g1.n_2`. Nothing around that tells a reader this is the Compose composer. The skip checks against `changed`, such as `(changed & 0x11) != 16`, only make sense once you know that. Many sibling lambdas (`BindPhoneScreen`, `NovelScreen`, `SettingsItemFactory`, `PagerContentLambda` and others) share the same cast, so I am retyping them together to `androidx.compose.runtime.Composer`, using the fully qualified name in each local declaration.

I change only the declared type and cast target. The receiver casts (`y.v_2`, `a0.d_2`), the `of.k_2.f` checks and the skip logic stay as they are. I still need to confirm that `Composer` has every method these bodies call on the composer, because a call only `g1.n_2` provides would fail to compile. If any body passes `composer` to a parameter declared as `g1.n_2`, that signature needs a look too. A full build catches both. Composition output should stay identical.